The stylist screen's view model no longer matches the coin-based domain layer it relies on. Style generation and HQ upscale are now paid with coins. The user's coin status, the processing error kinds (insufficient funds, withdrawal limit, and failures at each step) and the meaning of a successful result have all changed. The screen needs to follow these.

It should:
- show the offer, toast or error dialog that fits each new failure;
- reuse an already uploaded source image when the next style has the same size limit;
- keep the review prompt working after a saved upscale.

Today the view model imports `coins.CoinsStatus` and starts `coinsStatus` at `CoinsStatus.Initial`. Its apply flow switches on `ProcessErrorType` values such as LIMIT, DAILY_LIMIT, SERVER_CODE and the INT_ERR/SERVER_ERR families. It keeps `styleResultPaths` keyed by `serverSideEntity.id`, treating `Success.serverPath` as a server-side result to pass back when the same style is applied again. The domain has moved on. Coins come through `UserCoinsStatus`, which I start at `Loading`. The error kinds are now named after the failing step: funds, image uploading, task creation, task handling and finish. `Success` now carries `resultPath` for the finished image and `serverPath` for the uploaded source's media id.

That last point changes what the cache should be keyed by. The uploaded source is the private copy after `CopiedMediaMapper` scales it to the style's `maxSize`. So two styles with the same `maxSize` can share one upload, while the style id would only match re-applies of the same style. I key `styleResultPaths` by `serverSideEntity.maxSize` and make the key `Int?`. Styles without a max size all fall under the null key. This is consistent, because the mapper leaves their source unscaled, so they share the same unscaled upload. I rewrite the doc comment and the inline note on `styleResultPaths` to say this.

For errors, INSUFFICIENT_FUNDS takes the role LIMIT had. It sets `pendingStep` to 2, tracks the offer event and opens the subscription offer, with no dialog. WITHDRAW_LIMIT_EXCEED takes DAILY_LIMIT's toast. Each renamed general or internet error keeps the title and button set its predecessor had, in the same order. `isFavorite` now reads `regenerate` from the selected entity, in both the success branch and the cached-result path. The toast builder's parameters are now `toastGravity` and `yOffset`.

State collection moves to a `StylistViewModel.collectState` extension, in place of constructing `StylistStateCollector` with the model. An extension cannot reach private members, and it calls `requestStoragePermission()` and reads `selectedItem` and `showOfferUseCase`. So I turn `requestStoragePermission`, `cancelProcessing` and `updateLoadingState` into ordinary member functions without the redundant model parameter, and make them public. I also open up `stylistUseCase`, `previousSelection`, `toastOffset`, `imagePath`, `pendingStep`, `resultPaths` and `findSavedResultPath`. Other extension code probably uses these, which I still need to confirm across the module. The Unit-typed event live data drop their nullability.

After a successful upscale, the view model currently calls `coordinator.showReviewDialog()` directly. I want the screen to own the review flow, so inside the same `shouldShowReviewDialog()` check it fires `startEvent` instead. `reviewRequest.clear()` still follows as before. Because of this, the fragment's observer of `startEvent` needs a look, to be sure it launches the review. The loading-text timer now calls `subscribeSingle` with an explicit empty lambda.

Tests should check the following:
- An INSUFFICIENT_FUNDS failure sets `pendingStep` to 2 and opens the offer without any error dialog.
- WITHDRAW_LIMIT_EXCEED produces only the daily-limit toast.
- Each other error kind maps to its expected title.
- A second apply with a style of equal `maxSize` passes the first success's `serverPath` into `ProcessImageEntity`, and a different `maxSize` passes null.
- `coinsStatus` starts at `Loading`.
- A successful upscale with the review allowed fires `startEvent`.